The report "send by email" page no longer builds against the reworked theme, report view model and report navigator. It still calls the old numbered typography functions, such as the body and subtitle variants, reads state and calls methods on the view model by names that no longer exist, and reaches the navigator through an instance accessor. The page should compile again against the current APIs and behave as before. The send button, the tips bar, the over-a-month warning, the date line and the email input should all work as they do today, with text styled through the current type scale.

Right now the page styles its text with AppTypography.body1(), body2(), subtitle1() and subtitle2() as function calls. It reads viewModel.email, title, isExported, showTips, reportTime and canExportTips, forwards input to updateEmail, dismisses the tips with close(context), and opens the settings screen through ReportNavigator.instance. Other screens in the module are being moved onto property-style typography, AppColors properties and app.ext.clickableNoIndication. This page is one of the stragglers that keeps the module from compiling. Nothing in its layout is broken. The work is to point each call at its current counterpart.

The typography mapping needs some judgment because the new scale is smaller. body1 becomes body. body2, used for the over-a-month warning and the tips text, becomes label. Both subtitle1 and subtitle2 become subtitle. That merge affects TitleView: the red "*" and the "Email" label used to have different subtitle weights and now share one style. The report-time line uses subtitle as well. I accept that small visual change because the scale no longer offers two subtitle steps. If the asterisk needs to stand out, that should come from colour, which stays colorOnSecondary, and not from a separate text style. Where the page sets colours on these styles, it keeps using AppColors properties such as colorPrimaryVariant, colorError and colorOnBackground, so those lines only change their style source.

For the view model I switch to its current names. emailState replaces email, and it drives both the send button's enabled flag (it must be non-blank) and the input's value. errorState replaces title as the second argument to TitleEmailInputView, which TitleView shows as a single ellipsized line. setEmail replaces updateEmail in the trailing onChange lambda, so every keystroke and every clear still reach the view model. dateRangeText replaces reportTime in the "<label>: <value>" line. overMonthState replaces canExportTips as the guard for the warning row inside the white card. dismissSendEmailTips(context) replaces close(context) on the tips bar's close icon.

The tips bar guard needs the most care. It becomes !viewModel.isSupplierSet && viewModel.tipsState.value. The comment above it still talks about reports that are "not exported" and about showTips. I need to confirm in the view model that isSupplierSet carries the meaning isExported did, so the bar doesn't start appearing or disappearing for a different set of reports. I probably want that comment, and the one next to the report-time text that uses the old wording, brought in line with the new names.

The navigator call becomes ReportNavigator.openEmailReportSetting(), which suggests ReportNavigator is now an object and no longer exposes a singleton through instance. I should look for other callers that still go through instance in the rest of the module. The same goes for any remaining uses of the old typography functions and of the old clickableNoIndication import paths, since the neighbouring files move it to app.ext.

A test should pin down the behaviour that is easy to lose in renames. The send button is enabled exactly when emailState is non-blank. The tips bar shows only when isSupplierSet is false and tipsState is true. The warning row shows only when overMonthState is true. Typing or clearing in the email field calls setEmail with the new text. Tapping the close icon calls dismissSendEmailTips, while tapping the rest of the bar opens the email report settings. A screenshot check of TitleView would also catch the subtitle merge if it turns out to matter.